Since moving to iText 2, generating the iText XML document fails at the chapter title. The title is written with font size 0, and iText 2 no longer accepts that size. The title only exists to carry the page header fields, so it should stay invisible while the document renders without error.

The chapter builder in ITextXMLGenerator writes a chapter element, then a title element, then a chunk element. Both the title and the chunk say font Helvetica, size "0.0". Setting size 0 was a way to keep the title out of sight. Its only job is to carry the page header fields. iText 2 refuses a font size of 0, so the whole document breaks on this one attribute. Leaving out the title would probably lose the header fields, so the title has to stay.

The smallest fix is a tiny positive size, 0.01, on both the title and the chunk. Text at that size can't be seen, and iText 2 accepts it. I'll add a comment explaining why the value is so odd, so nobody "cleans it up" back to 0. The leading value of "0.0" is a separate attribute, so I'll leave it as it is. The other changed files, probably the iText dependency bump, still need a look for other zero-size fonts. A test should render a chapter through iText 2 without error and check that the header fields still come through.